The guest-name logic in HotelGuestByRoomEntity, and several other model classes, compares business types against raw integers like 2 and 11. These magic numbers are hard to read and easy to get wrong. Compare against the shared named business-type constants instead, keeping behaviour the same.

Right now getName(businessType, limitNameType) checks businessType == 2 in two branches. When limitNameType is 0 it returns the guest's display name. When limitNameType is 1 it prefers the Chinese name and falls back to the display name. Any other combination goes to the else path. The bare 2 only means "domestic hotel" to someone who already knows the code table. The same pattern repeats across BookSuccessBean, CheckBookingResult, permission checks and the business-type description helpers. The project already has BusinessOptions in the config layer. So I'll import it and compare against BusinessOptions.Hotel rather than adding a local constant that could drift.

This only preserves behaviour if BusinessOptions.Hotel really equals 2, so I need to confirm that value. Note that getName matches only the domestic hotel type, not IntlHotel. I'm keeping it that way. A test should pin down that type 2 with limitNameType 0 and 1 returns the same names as before, and that other types still take the else branch.